The class that call sites use for the signed-in user, through `com.google.android.gms.internal.fido.c_2` and its accessor `N()`, has a name that says nothing. Anyone reading the login presenter, the session interceptor, the leverage dialog or the shortcut helper has to guess what `c_2.N()` returns and why it is called. I'd like the class and its instance accessor to have descriptive names so these flows are readable and easier to maintain. Behaviour must stay exactly the same.

Today every consumer of the user singleton goes through `c_2.N()`. In this presenter that happens in several places: after a successful login, before `L(platform)` on each successful third-party login path, and before `M()` in the direct-success branch. Several of these calls throw away the returned instance. The bare `c_2.N()` statements and the `.getClass()`/`.javaClass` forms elsewhere are probably kept for the side effect of getting the singleton. I don't know that for sure, so I won't drop any of them. The real problem is only readability: neither `c_2` nor `N` tells a reader that this is where the current user model, the currency via `o()`, and the nationality code come from.

The fix is to rename `c_2` to `UserManager` and `N()` to `getInstance()`, matching the `getInstance()` convention that `CountryConfigManager` already uses. I am not touching the other members (`L`, `M`, `D`, `O`, `o`) in this pass. Their meaning still needs a closer look, and renaming them on a guess would mix a mechanical change with interpretation. The package also stays as it is, because moving the class would touch far more files and is a separate decision.

Because this is a rename, every reference has to move at the same time or the build breaks. That covers fully qualified calls in Kotlin and Java, imports in files like `BaseInfoHandler`, `CompositeCallbackHandler`, `SessionInterceptor` and `SelectLeverageDialog`, and typed locals such as the `fidoClient` variable in `LoginSubmitClickListener`. Reflection or string references to the old name would not show up at compile time, so I should search for them. No tests are needed for new behaviour. The existing login, logout and registration flows should build and run unchanged. Any test that touches them should still see the same calls in the same order, including the instance fetch before `L(platform)` and before `M()`.